On the unpaid-order detail screen, a reply from the order detail endpoint that has no body leaves the loading spinner up for good and risks a crash. Tapping confirm in the cancel-reason dialog when no reasons came back also crashes. The screen should recover quietly in both cases: the spinner goes away, nothing is sent, and the screen stays open.

Right now the detail callback in Go2PayDetailActivity2 only calls stopProgressDialog inside the code == 200 branch, and in onFailure. It reads response.body().getCode() directly. A response whose body parses to null therefore throws before any dismissal, and a non-200 code leaves the dialog showing. I'll stop the progress dialog first on every response and return early when the body is null. The cancel dialog's confirm handler reads reasonAdapter, which is only set once getReasonList returns a non-empty list. An empty list means a null dereference, so I'll bail out when the adapter is null and not send a cancel with an empty reason. The pay and cancel callbacks have the same null-body dereference. There I'll show the net_error toast and return, and I'll add the same toast to the pay call's empty onFailure so failures aren't silent.

Tests should pin two behaviours. First, a "null" reply to /v1_1_4/order/detail leaves the loading dialog dismissed and the activity not finishing. Second, with canceldict returning an empty data array, clicking bt_cancel and then the dialog's bt_cancel posts nothing to order/cancel and keeps the screen alive.